Every InfoBuffer shares one byte-order setting. Constructing an instance with a chosen endianness silently changes the order used by every other instance, including ones already being filled. Code that builds big-endian and little-endian buffers side by side gets corrupted output. Also, one length field in the append path is always written big-endian, even when the buffer was asked for little-endian. Each buffer should keep the byte order it was created with and use it for every field it writes.

Today the constructor taking a boolean assigns it to the static sIsBigEndian. appendShort, appendInt, appendLen4_Int and appendLen8_Long all branch on that static, so the last buffer constructed decides the byte order for every instance. If two buffers with different endianness are in use together, the first one starts writing in the wrong order partway through. The fix is to give each instance its own mIsBigEndian field, set it in the constructor, and have those four methods read it instead of the static. I am not removing the static. The no-argument constructor and any other code that may read sIsBigEndian still need a look, and deleting it would reach further than this fix needs. That constructor's body does not appear among the lines I am touching, so I have to check that it sets the new field. If it does not, the field falls back to Java's default of false, which would mean little-endian.

The second bug is in the append routine that writes a 4-byte type field and then the "占用字节长度" (occupied byte length) value 2. That length goes through appendBigInt directly, so it ignores endianness entirely. Calling appendInt instead makes it follow the instance setting, like the neighbouring fields.

A test should build one big-endian and one little-endian buffer, interleave writes to both, and check that each keeps its own byte layout. It should also check that the length field for the 2-byte value comes out little-endian in a little-endian buffer.